The hand-written Dagger component that builds StoreDepositPayFragment's presenter and model is named DaggerStoreDepositComponent, even though it serves only the pay fragment. The name hides what the component is for. It should be renamed to match the fragment it wires, and every caller should keep compiling.

At present StoreDepositPayFragment's setupFragmentComponent calls DaggerStoreDepositComponent.builder().appComponent(appComponent).fragment(this). That class's own doc comment says it is the hand-written component for StoreDepositPayFragment. Its second generic parameter, the ViewComponent self-type, and the return types of builder() and fragment() all repeat the old name. The name reads as a general store-deposit component, which invites confusion if another deposit screen later needs its own. I am renaming and moving the class to DaggerStoreDepositPayComponent rather than adding a second class beside it, so only one component exists.

The fragment's import and its builder call switch to the new name. Everything else in the builder chain stays as it is: appComponent and fragment(this) keep their shape, and the contract type remains StoreDepositContract.DepositView. Any other references to the old class name still need a search, in other fragments, modules or tests, because a leftover reference breaks compilation. There is no behavior change, so a successful build plus the pay fragment still getting its injected presenter is what to check.